The parameter of `hidePhoneNumber` is misspelled as `phhoneNumber`. That hurts readability and shows up at any call site that passes it by name. It should be spelled `phoneNumber`, in keeping with the wider cleanup of unclear names elsewhere in the project. Masking behaviour must not change.

Today `hidePhoneNumber` takes `phhoneNumber`, cuts out characters 3 to 7 and swaps that slice for "****". It then joins the first three characters, the mask and everything from index 7 on. Any exception, such as input shorter than 7 characters, yields "". The typo appears in the signature and in all three uses in the body, so I am renaming it everywhere in the function at once. A partial rename would not compile.

I am only fixing the spelling, not rewriting the masking. The `middle.replace(middle, "****")` step is roundabout, but it always gives "****" for a four-character slice, so I leave it alone to keep this change behaviour-neutral. A Kotlin parameter name is visible to named-argument callers, so I still need to search for any `phhoneNumber =` usage and update it. A test should pin "13812345678" to "138****5678", a seven-character input to its first three characters plus "****", and a short input to "".